A final local variable of primitive or String type that is initialized by a constant expression is not treated as a constant when it is read. Only fields fold today. Java requires such locals to be constant variables, so they must fold the way constant fields do. This matters for switch case labels, compile-time narrowing, and string concatenation folding.

Today the constant-variable logic lives only in FieldExpression.constantFolding. It checks that the initializer has kind 2, takes its value, and checks that the value's class matches the declared type: Boolean for typeKind 2, Number or Character for numeric types, and String otherwise. A mismatch is left to be reported with the field. MethodVariableExpression never folds, so a final local with a constant initializer stays a variable read. I want to lift that check into a static helper on ConstantExpression that takes a position, a type and an initializer. FieldExpression keeps its own flag and access conditions and calls the helper, rather than local code duplicating the type check.

In MethodVariableExpression, folding applies only in READ mode, for a LocalVariableSymbol with the final bit 0x10 set, whose type is primitive or java.lang.String. When a local of the current method folds, it must still be marked in parser.useSet, at fieldCount plus varStackIndex, because the read no longer goes through the normal path. A local of an enclosing method that folds returns the constant before the copy logic runs. Probably that means no captured copy is needed.

Tests should pin down several things. A final int local should work as a switch case label. A final byte local should fold into a byte context. A non-final local, or one with a mismatched initializer, should not fold. The definite-use tracking should stay correct.